The clear-cache consumer implements an interface with the unclear name `a.a.d.d` and exposes its callback as `a`. It should implement RxJava's standard `Consumer`, so callers in the provider API can pass it straight to `subscribe` on a regular `Observable`, keeping it readable.

Right now `ClearCacheConsumer` is a stateless singleton returned by `get()`. It implements `d`, and its `a(Object)` casts each item to `Void` and forwards it to `SettingRepository.onCacheCleared`. The other consumers and `MappingFunction` are moving to `io.reactivex.functions.Consumer` and `Function`. `SettingRepository` is moving to `Observable`, `compose` and `subscribe`. Its `sendFeedback` chain subscribes this consumer, so `ClearCacheConsumer` has to be switched too or that call will not type-check.

The body stays as it is. Only the implemented interface, the return type of `get()` and the method name change, to `accept`. I keep the raw `Consumer` type rather than `Consumer<Void>`, to match the sibling consumers. The cast still throws on any item that is neither `Void` nor null, and the comment still warns about that. A test should pin three things: `get()` returns the same `Consumer` instance every time, `accept(null)` reaches `onCacheCleared`, and a non-`Void` item gives a `ClassCastException`.